The activity that lets a user update a parent's phone number uses misspelled names for its save button, that button's click listener, and a helper method that reads the incoming mobile number ("Replse", "Varlue"). The misspellings make the code harder to read and search. They should be corrected to the intended English words, and the screen's behaviour should not change at all.

The class has a private Button field m_btnReplse. It is inflated from R.layout.right_btn, labelled with R.string.save, given the listener OnClickListenerReplse, and added to the title bar's right group. There is also a private method getVarlue, which reads the "getParentMobile" extra into a local variable and does nothing else with it. All three names are typos of "Replace" and "Value". They are all private, so the renames stay inside this class. I rename m_btnReplse to m_btnReplace, OnClickListenerReplse to OnClickListenerReplace, and getVarlue to getValue, and I update every reference in the title-bar setup.

I am not changing the logic. getValue still looks unused and has no effect. Making it do something or deleting it is a separate decision, so I leave it as it is. The only risk in a rename is a missed reference. Since these members are private, any miss fails compilation rather than causing odd behaviour at runtime, and I should still search the rest of the file. A test needs to confirm only that the save button still appears in the title bar with the save label and still fires the same click handler.